Each time a screen opens and the service sends link-loss value 1 to the connected tags, the thread that sends it stays alive afterwards, parked in its own Looper. Threads pile up with every send. After sending, the thread should end, and the write retries should still happen.

Right now send1803 schedules its retry with new Handler(), which needs a Looper on the calling thread. So the service's sending thread prepares one, and probably loops on it so the delayed retries can run. Nothing ever quits that Looper, so the thread never exits. I could quit the Looper after the last retry, but the retries chain on the ffe1 acknowledgement and err1803, so it is hard to know when the last one has run. A better fix is to give the retries a fixed home. The service already starts a background HandlerThread in onCreate, so I post the retries there. The sending thread can then let its Looper end. The service's onDestroy then has to quit that looper.

For the test, I wait until the value reaches 1. Then I wait until no thread inside a Service_ifoundControl inner class is sitting in android.os.Looper. The GPS thread legitimately keeps its own Looper, so I skip any stack that contains startGPS.